Form requests across the app are still built with an opaquely named class, `lc.t_2.a_2`. Its methods `a` and `b` say nothing about what they do. The request wrapper also takes an equally unclear `d0_2` as its body type. In the login screen and the other callers, it is hard to see that a URL-encoded form is being assembled and posted. The code should use the standard OkHttp form builder and request body types directly, so the intent is obvious and the callers all agree on one well-known API.

In this login code, the sign-in request body comes from a deep chain of `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟` calls. The comment says each call adds one key/value pair, with the account id innermost and the code outermost. The chain starts from `new t_2.a_2()` and ends in `FormBuilder.build`, whose result goes to `RequestBodies.setBody`. Elsewhere, callers use `t_2.a_2` with `.a(key, value)` and `.b()`, and `ApiRequest` stores the result as a `d0_2`. That is the same shape as okhttp3's `FormBody.Builder` with `add`/`build` and `RequestBody`, so the unclear names are probably thin aliases of those types.

For this file, the fix is narrow: replace the `lc.t_2` import with `okhttp3.FormBody` and seed the chain with `new FormBody.Builder()`. I am deliberately not unwinding the nested helper calls or the decoded key lookups. The order of pairs, the table offsets and the values should stay exactly as they are, so only the builder type changes. For that to compile, the helper `ۥۣۨ۟` and `FormBuilder.build` probably need to accept and return `FormBody.Builder`. I still need to check their signatures.

The change only holds together if it lands in several places at once. `ApiRequest`'s `setHttpClient`/`setBody` and its default empty form must take `RequestBody`. The other callers (comment posting, phone login, invite, the download listeners and the service reports) must move to `FormBody.Builder` too. A test should check that the login form still contains the same keys and values, in the same order, as before.